The recharge screens (DTH, landline, electricity, insurance) have picked up redundant code. It includes casts of the activity to AppCompatActivity just to reach supportFragmentManager, throwaway local copies of values, unused reads of form fields and prefs, and imports nothing needs. This noise makes the screens harder to read and maintain. They should be tidied with no change in behaviour.

In DTHActivity, the recharge dialog is shown via `(this as AppCompatActivity).supportFragmentManager`. DTHActivity extends BaseActivity, and elsewhere in the same class `supportFragmentManager` is already called directly for RechargeStatusDialog. So BaseActivity evidently exposes it, the cast is pointless, and dropping it lets the AppCompatActivity import go too. In the status-response handler, `operatorNameText` is only an alias of `operatorName`, so I pass `operatorName` straight to RechargeStatusDialog.newInstance. The arguments and their order stay exactly the same.

I apply the same cleanup to the sibling screens. In LandlineActivity I drop the cast, the `operator` alias, the unused `userPass` and `userEmail`, the needless `?.` on a non-null adapter, and `===` on an Int action. In ElectricityActivity I remove the unused Context import, the locals and prefs read that shadow or duplicate values, and I rename `notificationTextView`. In InsuranceActivity I remove the redundant parentheses around findViewById. None of this should change runtime behaviour. A quick manual check that each recharge and status dialog still opens, carrying the same operator name, is probably enough.